The file list and upload code is hard to read and change because many names say something other than what the code does. A variable called leading holds the font ascent. A boolean called order actually means ascending. Locals have names like jRaz, jtr, man, woman and aStrip. ListPanel's selectedRow holds the remembered sort column. toggleSelection and selectItem both sort, and selectItem also drops rows. A parameter named pattern is really a directory, and a constant called disposition is just a quote character. I want names that match their meaning, with no change in behaviour, so that later fixes to sorting and uploads don't start from a misreading.

In ItemList, the font setup code reads metrics.getAscent() into a local called leading. It then uses that value as the text baseline offset, which the comment works out as (16-12)/2+10 = 12 for a 12 px font against a 16 px icon. Anyone reading "leading" would look for the gap between lines, not the ascent, so the name should be ascent. sortByColumn takes a boolean named order, but ListPanel passes true for the first click on a column and false for the second. The ListPanel comment calls these ascending and descending, so the name ascending says exactly that. The duplicate-removal block uses jRaz and jtr, and inside it hold and saves. What it really does is keep a write index and compare the next item's label in the sorted column against the last kept item's. So kept, next, nextItem, keptItem and keptItems describe it. In isOutOfOrder, man and woman are simply the items at indices a and b. In the mouse handler, aStrip is the item under the click.

ListPanel shows the same problem at the API level. selectedRow never holds a row. It stores the column last sorted ascending, and it is reset to -1 in setItems and after a descending sort. toggleSelection flips the sort direction and selectItem sorts while discarding rows, so a caller reading either name would expect selection behaviour. I'm renaming the field to sortColumn and the methods to toggleSort and sortWithoutDuplicates. That breaks callers, so every use has to move. AppletFileDialog calls toggleSelection(0) after filling the table, and that call needs updating. Other callers of selectItem or toggleSelection in the project still need a look. The constructor's aSize is really an alignment array: the dialog fills a three-entry array with only index 1 set to 2 and hands it to SegmentedBar, so it becomes aAlignList there and alignments at the call site.

I considered keeping the old names and only adding comments, or adding deprecated forwarding methods on ListPanel. Comments would leave every later reader translating leading, order and selectedRow in their head. Forwarders seem unnecessary if the callers are all inside this project, though that is worth confirming before dropping them. A pure rename keeps the scope small and easy to review.

The main risk is scoping. In UploadRequest the file-part method renames a local from fileName to fieldName, because it really holds the quoted form field name while the file name goes in the other string. I need to check that nothing named fieldName is already in scope in that method, or the code will not compile. In the mouse handler, the existing local i inside the double-click branch stays as it is, and clickedItem must not collide with anything else there. In listFiles the recursive call has to use the renamed directory parameter as well, not only the first File construction.

Behaviour must stay identical. The sort comparisons, the duplicate loop that always keeps at least one element, the quote characters written around field names, and the part header order all stay byte for byte the same. Only the identifiers change.

Tests should pin that down. Two clicks on the same column should give ascending then descending, and a click on a different column should give ascending again. setItems should reset that memory. sortWithoutDuplicates should remove adjacent rows with equal values in the sorted column and keep the first one. The text offset for a 12 px font with ascent 10 against a 16 px icon should still be 12. An upload's multipart header should still read the same form-data name and filename fields as before.